In the report image viewer, replacing a page's photo is unreliable in two ways. When the user picks a file that no content provider can answer for (so there is no path to read), the viewer should not try to upload it. The photo dialog should stay open and the viewer should not close. Also, after a page is deleted, a replacement photo must go to the report of the page actually on screen, both right away and after a swipe. If the pages and report ids fall out of step, a photo lands on the wrong report.

The viewer takes a list of image paths and, when it is allowed to delete, a parallel list of report ids under the "ids" extra. Replacing a page opens the photo dialog. The user picks from the gallery with request code 1001, and the result is uploaded with uploadInspectReportForUpdate, keyed by an inspectReportId. I suspect two things go wrong. First, the picked Uri is turned into a file path without checking whether anything came back. A content Uri whose authority has no provider probably yields a null path, and that ends in a failed upload or a crash instead of nothing happening. Second, deleting a page probably removes it from the pager's images but not from the ids list, or the position used for the upload is worked out against the old list. Either way, the id sent no longer matches the page on screen.

In the activity, I want a picked result with no path to be dropped quietly, with the dialog left showing and the activity kept open. On delete, the image list and the id list should shrink together, and the upload should read the id at the pager's current item at the moment of the upload rather than at some cached index. Tracking an offset after deletes is another option, but that is exactly the kind of bookkeeping that drifts, so I prefer one source of truth tied to the current item.

In the test class, pickPhoto currently adds "report.png" to the gallery itself. I will split it so an overload takes the Uri to hand back, and keep the old form delegating with the gallery photo. That lets me pass a Uri such as content://files.example/shared.png that no provider serves. The new overload does no gallery work, so it needs no throws clause.

The tests should pin down both behaviours. With an unresolvable Uri, the latest dialog is still showing and the activity is not finishing. For deletion, I open three pages with ids ir0, ir1 and ir2 and delete the first, so the shown page becomes ir1's. A replacement then gives "上传成功！" and exactly one image on ir1. Next I set the pager to item 1, which is now ir2's page, and replace again. Since ir2 is unknown to the store, that gives "未找到该检查报告", and I assert the second uploadInspectReportForUpdate request carried ir2 as its inspectReportId. This covers both the immediate case and the after-swipe case.